The price display code carries clutter: a cast to DecimalFormat it does not need and fully qualified currency and locale names beside regular imports. The formatting should read cleanly while still showing USD with at most two decimals and locale-based symbol placement.

Price takes the result of NumberFormat.getCurrencyInstance(), casts it to DecimalFormat, caps maximumFractionDigits at 2 and sets the currency to the USD instance via java.util.Currency.getInstance(java.util.Locale.US). Both maximumFractionDigits and currency are properties of NumberFormat itself, so the cast does nothing useful. It would also throw if a locale ever returned another NumberFormat subclass. Dropping the cast keeps the behaviour the comment describes. I'm importing Currency alongside the existing Locale import so the apply block reads like the rest of the file.

This belongs with a broader tidy-up across the module: unused formatters, single-use temporaries and vague variable names. None of it should change behaviour. After removing the cast, I need to check whether DecimalFormat is still used anywhere in this file, or its import becomes dead. A test should pin down that 1.2345 still formats as $1.23 in a US locale, and that the symbol placement still follows the default locale.